In the head-recommend callback, the helper objects it creates are handed the callback through the qualified form `HeadRecommendCallback.this`, even though each call sits directly in the callback's own methods. This happens for the list type tokens, the delayed home-launch runnables and the exit listener on the first-launch no-network alert. The qualified form makes readers look for an enclosing or inner-class instance that isn't there. These references should read as a plain reference to the current object, with no change in behaviour. The video click listener has the same pattern and should be tidied the same way.

Right now `HeadRecommendCallback` builds several collaborators by passing itself as `HeadRecommendCallback.this`. That covers `RecommendListTypeForSave` and `RecommendListTypeForLoad` for the Gson type tokens, `LaunchHomeRunnable` and `LaunchHomeDelayRunnable`, which are posted with a 3000 ms delay when the recommend list is empty, and `ExitActivityListener` on the first-launch no-network alert. Each of these sits in an ordinary method body of the callback, not inside an anonymous or inner class. In that position `HeadRecommendCallback.this` and `this` name the same object. The qualification adds nothing and wrongly suggests a nested scope where the outer instance has to be named.

The fix is to write plain `this` at every one of these sites. One alternative is to leave the qualified form for "clarity", but it is only clear when an inner scope exists, and here it misleads. Another is to hold a local `self` variable, which adds indirection for no gain. The one risk is a call site that actually sits inside an anonymous class body. There, `this` would silently become the anonymous instance, and if the types were compatible it could still compile. So before switching each site I check that it is a direct method-level statement. The sites shown are all at method level. `VideoLeftClickListener`, which passes itself to `VideoPlayConfirmListener`, gets the same treatment under the same check.

Nothing else needs to change, because the constructors receive exactly the same object as before. There is no new behaviour to test. The existing checks should still hold: the three branches after parsing (non-empty list shows a recommend, empty list schedules home launch after 3000 ms, null list shows the default drawable path), and the first-launch alert when `failType` is not `NEED_UPDATE`. A compile plus those checks confirms the cleanup is neutral.